Several newsfeed and comment screens reach the voice play-count service under different method names, and share-photo comments go through a generic comment call. The service API is being renamed into one consistent set, so this share-photo feed item must call the new names without changing what it sends.

Today, when a voice status changes, this share-photo event calls ServiceProvider.increaseVoicePlayCount with audioIds[0], h.getAudioLength(), incCount and null, but only if audioIds is non-null and non-empty. Other callers reach the same service as incPlayCount or reportVoicePlay. requestComment calls ServiceProvider.postComment, passing h.getCursor() twice, h.getStartOffset(), the String in msg.obj, the response, Methods.getCommentExtra (with the flag set when h.getAudioLength() is 0) and buildCommentLog. The service is moving to one play-count name, incrementVoicePlayCount, and to addShareComment for share comments. The old names probably stop existing, so this file has to follow or it won't compile.

I'll change only the method names. The null/empty guard, the choice of the first id, incCount, and every comment argument stay exactly as they are, including the cursor passed twice. I still need to check that ServiceProvider declares both new names with matching parameter types. A test should confirm that the play-count call fires only for a non-empty array and uses the first id, and that the comment request carries the same arguments as before.